Several shared fields in the game's global state have names that hide what they hold, and this makes the dialog, menu and screen code hard to read. The field called `player` holds the running level scene, not the hero: it has its own `hero`, `energy`, `levelInfo`, `paused` flag and repaint flag. The two font bitmaps loaded at startup are called `panelBackground` and `defaultBackground`, as if they were backgrounds. Each should be named for what it is, everywhere it is used, so readers stop confusing the level with the hero and the fonts with backdrop images. Behaviour must not change.

In the message dialog, `GameState.player` is used as the thing drawn behind the frame: `paint` calls `player.paint`, `update` forwards the tick skip to `player.update`, the right soft key checks `player.paused` and then sets `player.levelInfo.waitCounter = 1`, and `clearText` sets `player.needRepaint`. None of that is about a player character. The object is a `LevelScene`, the one `LevelScene.releaseResources()` and `restoreBackup()` belong to, and the hero is a field inside it (`hero.cooldown` is read for the HP line on the info screen). The name `player` makes `GameState.player.hero` read like a mistake. I will rename the field to `levelScene`, which matches its type and how every caller uses it.

The font fields have the same problem. `GameScreen.loadResources` fills `panelBackground` from `fontPath` and `defaultBackground` from `dialogFontPath`, and both are only ever assigned to a `TextRenderer.fontImage`. The menu shows how they are used: the plain bitmap draws unselected rows and the dialog bitmap draws the highlighted row. So `panelBackground` becomes `fontImage` and `defaultBackground` becomes `dialogFontImage`, each named after the path it loads. While I am in these files I will also fix two more unclear names on the info screen: `pendingPath`, which loads the start image, becomes `startImagePath`, and `textA`, the text drawn centred during loading, becomes `loadingText`.

I could leave the fields alone and add comments, but the trouble is at the call sites, where `GameState.player.paused` or `fontImage = GameState.defaultBackground` are read with no comment nearby. So a plain rename is the fix. I don't want a wrapper or accessor either: these are plain static fields read in many places, and adding indirection would change the style of the code for no gain. The `!= null` guards stay as they are. They probably mark whether a level is active, so every check must keep its exact form. That includes the reference comparison in the menu's back handling, `levelScene != parentScreen`, and the `currentScreen == levelScene` check.

Because Java fields are resolved at compile time, any reference I miss will fail to build rather than misbehave, which makes the rename safe to do across files. It still reaches well beyond this dialog. The menu, the info screen and `GameScreen` need updating, and so does every other reader or writer of these fields, probably including the level code that assigns `levelScene` and the save logic. Comments that speak of "the player" meaning the level need rewording too, like the one in `clearScreen` and the save-slot Javadoc, so they don't contradict the new names.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names, and that a quick pass through the game behaves as before. The dialog should draw over the level, the right soft key should resume a paused level, menu highlighting should still switch fonts, and the loading text and start image should appear as they did.